Robolectric starts the app's Application once per test in a single process, but the Koin container each one starts is never stopped. A later test's Application then runs into the container left behind and cannot start its own. Each test should begin with a fresh container, and the AppStart test must still see the dev setting it writes before the app starts.

On a device the Application starts Koin once per process. Robolectric creates a new Application for every test in the same JVM, so the global Koin context from the previous test is probably still running when the next one starts, and that start fails. The fix for most tests is a test subclass of BraladorApplication, set in robolectric.properties, that implements TestLifecycleApplication and calls GlobalContext.INSTANCE.stopKoin() in afterTest. That fits better than adding teardown to every test class.

AppStart is the exception. It uses LazyApplication so it can write a dev setting, probably pointing the app at the StubServer, before the Application is created. Robolectric's lifecycle hooks on the test subclass appear to create that subclass before the setting is written, which would defeat the lazy start. So I pin AppStart to the manifest's BraladorApplication through @Config and stop Koin myself in the @After method, right after the server stops. A test should check that AppStart still reaches its activity against the stub server and that several Robolectric tests run back to back in one process without a Koin start failure.